Posting a comment in the comment-sending screen gives no feedback when the request fails. The loading indicator stays visible, no message appears, and the user cannot retry. Also, comments on analysis items (type "30") go to the wrong comment type. Both should work.

Right now the error callback passed to RequestDataUtils in SendCommmentActivity is empty. When the comment request fails, loadingIndicatorView stays on screen and nothing tells the user anything. The publish control was probably disabled when the send started, so it stays off. On failure I hide the indicator and show a "评论失败" toast through ToastUtil. If replyContentEditText still has text, I call canPublish() so the user can retry without retyping. When the field is empty I leave the control as it is, the same way the rest of the screen treats empty input.

The type mapping is a separate bug. Type "30" maps to commentType "Detail", which looks like a truncated name next to "voteDetail". It should be "analysDetail". The server-side expected value still needs a check. A test should force a failed request and confirm the indicator hides and publishing is re-enabled only when text exists. A second test should confirm type "30" sends "analysDetail".